HotSearchFragment2 no longer compiles. Its base classes and the loading/view-model contracts now declare the page name, model class and loading view as methods, not properties, so its property overrides match nothing. It has to build again and keep reporting "资讯界面" and using HotSearchViewModel.

Right now HotSearchFragment2 overrides uMPagerName, modelClass and pbLoading as Kotlin properties with getters. The contracts above it have turned these into functions. MainFragment2 declares an abstract getUMPagerName(), ViewModelHolder declares getModelClass() returning a nullable Class, and ShowLoading2 declares getPbLoading(). The property overrides therefore override nothing, and the abstract functions go unimplemented. I could wrap things in @JvmName or other tricks, but the cleanest fix is to override the functions directly. I keep the same values: the page name string, HotSearchViewModel::class.java, and binding!!.pbLoading.

Returning a non-null Class and View where the interfaces declare nullable types is still a valid covariant override. One edge case: binding!! still throws if something asks for the loading view before onCreateView has run or after the binding is cleared. I leave that behaviour as it is. HotListFragment already has the same getModelClass conversion. Any other subclasses of these bases probably need the same treatment and still need a look. A test should confirm that the fragment resolves its view model and that the page name is unchanged.